AgreeToJoinGroupEntity, the request an app sends when a user agrees to join a group, decides whether it is valid from a boolean the sender writes into the parcel. That flag is not derived from the request's contents. A caller can mark a request valid even when it has no group, an unknown device type or a negative approval type, and the service will accept it. Validity should be judged on the receiving side from the request's own contents, with a log entry saying which field failed.

Right now isValid() just returns the valid field. The parcel constructor fills that field from a leading byte, and writeToParcel writes it back. So whatever the sender claims is what the service believes. The class already imports RegexUtils and UspLog, which suggests a checking routine was meant to live here. The same pattern runs through the other group entities: TransferGroupEntity, UpdateGroupInfoEntity, GroupMemberNotifyEntity, SearchGroupEntity and the GroupPhoneEntity base. I'm changing them together so every group request is judged the same way.

I'll compute validity in isValid(). The device type must pass RegexUtils.isDeviceType(deviceType, true), and groupId must be non-empty per TextUtils.isEmpty. For this entity I also reject a negative approvalType, since zero and up look like legitimate modes. Each failure gets its own UspLog.e line under a TAG constant so a rejection can be traced to its field. I considered keeping the flag and also checking the fields, but then two sources of truth could disagree. Dropping the field is cleaner. The leading byte has to go from both the constructor and writeToParcel, and the two must stay symmetric, or every later field reads shifted. Client-side code that builds these parcels, or sets valid through a setter or subclass, still needs a look, because the wire layout changes for both ends.

A null deviceType should fail, and I need to confirm that isDeviceType treats null that way. Tests should parcel and unparcel an entity and check that every field round-trips. They should also assert that isValid() is false for an empty groupId, a bad device type and approvalType -1, and true for approvalType 0 with a good group and device.